The push channel's message type and its response callback have unreadable names. The message class is called talnoTor_2 and its fields are mHb1tVk_ledream and CQsUXuo_ledream. The callback interface is also called talnoTor_2, and its only method is KT3otBG_ledream. Anyone who handles pushes, answers from send(), or PUSH_ERROR events has to guess which field holds the body text and which holds the route.

These should get names that say what they are: a push message with a body and a route, and a callback that receives the server's response. Behaviour must not change. Callers and tests must read clearly.

PushService builds a solsaRo.talnoTor_2 in two places. In the subscription handler it puts the result text into mHb1tVk_ledream and the topic into CQsUXuo_ledream, then dispatches the message as both PUSH_MESSAGE and PUSH_RECEIVED. In send() it fills the same two fields, using the method name as the route, and hands the message to the caller's ol3Kd6h_ledream.talnoTor_2 through KT3otBG_ledream. ConnectionHolder builds the same class for PUSH_ERROR and sets only the body. The type itself is just a bag with two fields, and the callback's Javadoc already calls it the server's answer. Nothing in the code needs the scrambled names; they only hide meaning.

I'll rename the message class to solsaRo.PushMessage with fields body and route. I'll rename the callback to ol3Kd6h_ledream.ResponseCallback, with onResponse(PushMessage). I'm not adding getters or a constructor. Keeping public fields keeps every construction site a simple one-for-one swap, and it keeps the change free of behaviour.

The null check on pub stays. So does the early return when result is null. The topic and methodName values still go into route. Subscriptions registered with an empty route still deliver "", which the test relies on. ConnectionHolder's error message keeps route unset.

Every other user of the old names needs a look too, since further files change. SocketJobsTest should pin down two things. First, a send("shop.buy", …) answer arrives with route "shop.buy" and the JSON as body. Second, a default-subscription push arrives with route "" and the payload as body, and casts cleanly to PushMessage.